The friend-selection checkbox listener in the group chat start screen does not line up with the adapter and activity it works against. It reads a checked map, an action type and a selected-user list under names those classes do not expose, so the listener does not build. Checking or unchecking a friend must again record the row position and add or drop the friend's user id, plus the name for "发起聊天", in the right list. Without this, members cannot be picked for a discussion.

Today FriendCheckListener.onCheckedChanged keys a map on the checkbox tag through adapter.checkedMap. It branches on adapter.activity.actionType against "发起聊天" and adds or removes the friend's userId in adapter.activity.selectedUserIds. Otherwise it fills adapter.chatUserIds and adapter.chatUserNames. The adapter in CircuseeGroupChatStartActivity keeps its tag-to-position map as positionMap and now carries activity, chatUserIds and chatUserNames. The activity holds the non-chat ids in memberIds. So the listener's names point at fields that no longer exist under those names.

I rename references rather than add alias fields back onto the adapter and activity. Aliases would leave two names for one piece of state and let them drift apart. The branch on "发起聊天" reads activity.targetId, the same field name ClearMemberListener and GroupNameConfirmListener use. I still need to confirm that on this screen targetId holds that action string and not only a conversation id. If it only holds an id, every selection lands in memberIds. The tag cast to Integer and the containsKey guard against double adds stay as they are. So does the check that the tag equals the listener's position before any list is touched.

Edge cases are a repeated check, which the guard ignores, and an uncheck of a row whose tag differs from position. In that case only the map entry goes. A test should check that a friend toggled on and off leaves positionMap, memberIds and the chat lists back where they started. It should also check that the "发起聊天" path fills chatUserIds and chatUserNames in step and never touches memberIds.